Some names in the main screen's code are misspelled or say nothing: the Finland gate is `fine`, the Australia gate is `austraila`, the method that starts the empty-field poll is `tyeem`, and the Unity Ads finish callback has a parameter `sate`. They make the country-matching logic hard to follow and easy to misuse. Please give them clear, correctly spelled names that match what they stand for. The app must behave exactly as it does now: same country results, same blank-field clearing, same ad reloads.

The activity matches phone-number prefixes in group() and uses String fields as gates. Each gate holds "1" or "0". A specific territory sets its country's gate to "0" so the general check at the end is skipped. The Åland range "+35818" / "+358 18" closes the Finland gate, and "+61891" (Christmas Islands) closes the Australia gate. Then "+358" shows Finland only while `fine` is "1", and "+61" shows Australia only while `austraila` is "1". The text-change handlers reset all gates to "1". The empty-field poll, started by `tyeem()` in onCreate, sets several of them to "0" and hides every result row while num is blank.

The problem is only naming. `fine` reads like a status word, not "Finland", and `austraila` is misspelled. A reader scanning the long prefix chain cannot easily tell which gate belongs to which country. `tyeem` says nothing about starting a Timer-driven poll. `sate` in onUnityAdsFinish is a typo for state. None of this changes behaviour, but the gate pattern already depends on matching names by hand across distant lines, so unclear names here make mistakes likely.

I rename `fine` to `finland` and `austraila` to `australia` to match the other gates (canada, russia, norway, reunion, uk, turkey), which are already named after their countries. `tyeem` becomes `startPoll`, since the poll's own comments already describe it that way. `sate` becomes `state`. I keep the gates as Strings and leave the gate pattern itself alone. Turning them into booleans or reworking group() would be a real logic change, and this task is meant to keep behaviour identical. The drawable `autraila` is a resource name, not a Java identifier. Renaming it would touch resource files, so I leave that as a separate task.

Every use of each renamed field has to be caught, because a missed one fails to compile. That covers the declaration and the Åland line in group(). It covers the final "+358" and "+61" checks and the Christmas Islands line. It covers both places that reset gates to "1": onTextChanged and the other handler that runs on the click handler's own setText. It also covers both poll run() bodies that set gates to "0", and the javadoc on PollTimerTask that names the start method. `startPoll` is public, so I still need to search the project for any other caller of the old name. I expect only onCreate calls it. Renaming the onUnityAdsFinish parameter does not affect how the method overrides the listener interface, and its body does not use the parameter.

The order in onCreate stays the same: the poll starts before con2, img2, img3, con3, or and or2 are looked up. The comment there explains why this works, because the poll posts its view work with runOnUiThread. The gates are still null until the first edit or empty-field poll, as the field comment says. The rename does not change that.

A test should confirm the behaviour is unchanged. "+35818…" and "+358 18…" show Åland Islands, not Finland. Another "+358" number shows Finland. "+61891…" shows Christmas Islands with Cocos as the second row, not Australia. Any other "+61" number shows Australia. Clearing the field hides every row. A clean build is the main guard, since any missed reference to the old names breaks compilation.